When the update check in the About screen gets a reply that is not valid JSON, for example a plain-text maintenance notice, the activity crashes. Instead the user should see a "loading failed" message and stay on the screen. A reply with no usable version info should count as up to date.

Right now the version reply is parsed with a JSONObject, and the JSONException is only printed, so jsonObject stays null. The next line, jsonObject.optString("android"), then throws a NullPointerException. If the "android" key is missing, the parser gets an empty string and mVersinInfo can probably come back null. The following getDownloadUrl() call would then fail too. My fix is to check for a null jsonObject, show showToast(R.string.loading_failed) and return. I also add mVersinInfo != null to the existing download-URL condition, so missing version info falls into the same "already up to date" path as an empty URL. I leave the Integer.valueOf NumberFormatException case for non-numeric codes alone here.

showToast uses the shared mToast. showGravityToast currently changes that shared toast's gravity and view for good. That could break a later showToast that sets the text on the standard view. So showGravityToast should build its own Toast. A test should serve a non-JSON body for the version request, click rl_check_update, and expect the latest toast text to be loading_failed.